Every preferences helper opens its SharedPreferences file with a bare 0 as the mode. Readers then need a comment to learn that this means private. The helpers should state the private mode by its name, so the intent reads directly from the call. Stored values and behaviour stay unchanged.

Right now AccessTokenPref calls getSharedPreferences(PREF_ACCESS_TOKEN, 0) in both setToken and getToken. The class comment has to explain that mode 0 is MODE_PRIVATE. The same bare zero turns up across the other pref helpers, such as LoginPref, RefreshTokenPref and HasDevicePref. The number works, but it hides the intent. Context.MODE_PRIVATE has the value 0, so naming the constant changes no file location, no permissions and no stored data. Existing tokens are read back as before.

I'm replacing the literal with Context.MODE_PRIVATE in both methods. In getToken I'm also fixing the missing space after the comma. The class comment gets reworded so it talks about MODE_PRIVATE instead of "mode 0". I'm making the same edit in each sibling pref class so they stay consistent, and the other files that open preferences still need a grep for a bare 0. No behavioural test is needed. A simple round trip, setToken then getToken returning the same string, would confirm nothing shifted.